The no-op speed-test repository no longer fits the SDK controller contract that the rest of the app programs against. Its method names and loose Any?-typed results describe a history/config model that no longer exists, and it records its config_sdk event through an older event-sending path. It should be usable wherever the real agent-backed controller is, with typed results, while keeping its inert behaviour: one event per instance, an idle state and empty or null data.

SpeedTestRepositoryImpl is a stub. On construction it calls getConfig(), which builds a speedtest/config_sdk event, sends it with eventManager().send(builder), and returns a MutableLiveData set to Resource.unset() via setValue. Because of setValue, the class must still be built on the main thread. fetchHistory returns a fresh LinkedList, fetchResult and fetchDetails return null, and observeConfig is a cold flow that emits one unset value and then completes. All of these are typed Any?. EqAgentInfoRepository now exposes initAgent(force) returning a Boolean resource, so the contract has moved. I am making the stub implement SdkController and renaming to match: initAgent, fetchAgentList as List<*>, fetchStatus as SpeedTestStatusResult?, fetchNetworkInfo as SpeedTestConditions?, and observeAgentState as Flow<Resource<Boolean>>. I am keeping the bodies as they are, not adding behaviour, because the stub should stay inert.

The event now goes through app.appComponent.getTracker()?.track(builder.build()). Since getTracker() is nullable, no event is recorded when there is no tracker, which is a quiet change from before. The init call relies on force having a default, and I still need to check that SdkController declares one. Resource.unset() must infer as Resource<Boolean> in the flow. Every caller of the old SpeedTestRepository methods needs to be updated. Tests should check that construction tracks exactly one config_sdk event, that initAgent's value is unset, that fetchAgentList returns an empty non-null list on each call, that the two fetches return null, and that the flow yields a single unset value.